In the simple web screen, the back key does not step back through pages properly after a redirect. The short-lived redirect page, and pseudo-URLs such as "javascript:void(0)", should not count as history entries. Pressing the hardware back key should return to the page the user actually came from, not leave the screen or land on the redirect.

Existing tests drive the screen through onBackPressed and helper visits. Nothing yet covers a page that starts loading and is replaced by a redirect before it finishes. Nothing covers a "javascript:" load, or the real hardware key path. I suspect the history tracking in SimpleWebActivity, or its WebViewClient, treats every started URL as a new entry. If so, back would return to the redirect, which bounces forward again, or to a javascript pseudo-URL. I also want back to behave the same whether it reaches the activity through onBackPressed or through dispatchKeyEvent. The key path may take a different route through the window callback.

The rule I want is this. A page that starts but is superseded before finishing gets replaced by its successor in the history. A "javascript:" URL is not recorded at all. I will check how the activity records visits and fix it there, rather than special-casing the back handler. The test opens a goods page and visits PAGE. It then starts a redirect that never finishes, lands on another goods page and fires a javascript:void(0). It then sends a real KEYCODE_BACK down and up through the window callback. It pins two things: the activity is not finishing, and the last loaded URL is PAGE.